Several fields on the calendar `Day` model have names that don't match what they hold. `dayOfYear` actually carries the week of the year, and `isLastWeekOfMonth` really means "no later day with this weekday name this month". This misleads anyone rendering the calendar. Rename them so each name says what it holds.

In `DaysProvider`, each `Day` is built from a `Calendar` walk. `dayOfYear` gets `today.get(WEEK_OF_YEAR)`, so it is a week number, not a day of the year. `isLastWeekOfMonth` is `(dayOfMonth + DAYS_WITHIN_WEEK) > actualMaximumDays`. That tests whether the same weekday can no longer occur later in the month, which is not the same as being in the calendar's last week row. `isOfCurrentMonth` compares against `dayMonth`, the month being built, so "within month" describes it better. `holidays` and `nameDays` hold names, so they should say so.

I'll rename the fields on `Day` to `dayOfMonthNumber`, `dayOfWeekNumber`, `weekDayNameShort`, `weekOfYearNumber`, `isWithinMonth`, `isLastInstanceOfDayNameInMonth`, `holidayNames` and `nameDay`. The values stay exactly the same; only the names change, so no behaviour should shift. The local `dayOfYear` variable is still misleading and worth a look. Every reader of these fields, probably UI code and tests, must be updated to match. A test should pin the boundary of the last-instance flag. A day with `dayOfMonth + DAYS_WITHIN_WEEK` equal to `actualMaximumDays` is false, and one past it is true. The test should also check that `weekOfYearNumber` matches `WEEK_OF_YEAR`.